The renderer code is cluttered with redundant casts and a bare magic number. A lambda is cast to a callback type before being passed to a factory. A span flag is written as the literal 33. This hurts readability and hides intent. The code should read cleanly and say what it means, with behaviour left as it is.

In ComposeRenderer, modifierLambda is cast to ActionCallback at the point where it goes into modifierFactory.invoke. The invoke call's result is then cast to UiModifier. I am dropping the cast on the argument. The cast is redundant if invoke takes a general parameter type, which I still need to confirm. The setSpan call passes 33. A comment already says 33 means Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so I use the named constant instead. The comment now only restates the name, and I may trim it. The typeface span's edge behaviour stays the same either way, because the value is identical.

I keep the UiModifier cast on the result, since the factory probably returns a general type. The same cleanup also covers the other files. There are redundant ActionCallback casts on the ProvidableLocal lambdas in ThemeLocals. There are also double (Function)(BoundFunction) casts in MarketFilterPanel. Nothing here changes runtime behaviour. The test is that the project still compiles and the existing rendering and typeface-span behaviour stays as it was.